In the needs screen, the click handler and the page-loading code pick tab lists by raw numbers (0, 1, 2), while the click handler's switch already branches on the named tab constants. If the tab order or constant values ever change, the click handler could read from another tab's list and cast it to the wrong item type. Every tab lookup should go through the tab's name so the two always agree.

In the item-click handler, the switch on `tab` matches `TAB_DONE` and `TAB_CLOSE`. Inside those branches, though, the item comes from `itemLists.get(0)` and `itemLists.get(2)`. The result is then cast to `NeedListItem_Underway` or `NeedListItem_Collection`. The generic page callback does the reverse: it switches on `tabIndex` with bare `case 0`, `case 1` and `case 2`. From that it chooses `getRequirements()` or `getUsers()`. This code is only correct while `TAB_DONE`, the middle tab constant (probably `TAB_GOING`) and `TAB_CLOSE` equal 0, 1 and 2, and nothing enforces that. If they ever drift, the click handler reads the wrong list and throws a ClassCastException. The loader would also put requirements into a user tab, or the other way round.

I'll use the constants everywhere instead of the literals. In the click handler I'll index with the same `tab` constant the branch matched. In the loader the case labels become `TAB_DONE`, `TAB_GOING` and `TAB_CLOSE`. They already work as case labels elsewhere, so they must be compile-time constants. I still need to check that `TAB_GOING` is declared with that name and value. If the values really are 0, 1 and 2, behaviour stays the same. If not, this fixes a live mismatch. I'll leave the stray `itemLists.get(tab).get(position)` statement before the switch alone. A useful test clicks an item on each tab and confirms that the matching detail screen opens with that item's data.